Loading the next page of participant search results does not work. The next-page action needs to read the view model's repository and pagination state and hand it the fetched page, but these are private, and the page handler does not accept a typed participant page. Infinite scrolling in search should work.

SearchParticipantsViewModel keeps participantsRepository, pagination and appendPage private, and appendPage takes an untyped PagedCollection. The next-page action lives in a separate class, SearchNextPageAction. It reads viewModel.pagination?.links?.next, calls retrieveParticipantsWithUrl on viewModel.participantsRepository, and passes the unwrapped result to viewModel.appendPage. None of that compiles while those members are private. The repository call probably returns PagedCollection<Participant>, which is how FindParticipantsViewModel.appendParticipants already types its page, so appendPage should take that type too.

I could move the paging logic into the view model behind a single public method. But the action class already expects direct access, and FindParticipantsViewModel exposes its race and participant repositories publicly, so I'll just drop the private modifiers and type the parameter. appendPage still sets pagination from data.pagination, so the next cursor comes from the latest page. A test should check that appending a page adds to the list rather than replacing it and updates pagination. It should also check that a failed call, which unwraps to null, appends nothing.